When the application fragment's view is created again, for example after returning to it, the app list shows duplicate entries each time it reloads. Also, registering the fragment with the event bus a second time can fail. Reloading should show each app once, and recreating the view should not break event bus registration.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. A Fragment instance can have its view created more than once, so the second call tries to register a subscriber that is already registered. EventBus rejects that. Whether the unregister call sits in onDestroy or somewhere else still needs a look, but the view lifecycle runs more often than the fragment lifecycle either way. Checking isRegistered(this) first keeps the registration where it is. Moving register and unregister to other lifecycle methods would be a larger change.

The same reuse explains the duplicates. appinfolist is a field that lives across reloads, and the response handler appends every parsed AppInfoModel to it. Clearing it after the JSONArray parses, and before the loop, means a response that fails to parse leaves the current list alone. A test should recreate the view twice and check that no registration exception is thrown and that the list size matches the array length.